When a device is modified, the room name shown in the result is looked up first in the device-modify view model's home room list and then in its simple room list, returning an empty string if nothing matches. The room-picking screens now hold rooms as floor-grouped header items, and the view model's room data lives under new names. The name lookup still refers to the old fields and the old room list item type, so it is out of step with the rest of the room code. It needs to find the name again from the current data, with the same fallback order.

findRoomName walks two sources on Britetro_DeviceModifyViewModel. First it checks homeRoomList, whose data holds Britetro_HomeRoomModel entries, and it returns the name of the one whose room ID equals roomId. If that finds nothing, it checks roomItemList, casting each entry to RoomListItem and reading its room field as a Britetro_SimpleRoomModel. The view model's home room list is now roomListLiveData, and the room list is simpleRoomsLiveData. The floor adapter builds on HeaderItem<Britetro_SimpleRoomModel> and keeps the room model in data. RoomListItem and its room field no longer fit.

I keep the method's shape and change only what it reads. The first loop reads roomListLiveData and otherwise works as before. The second reads simpleRoomsLiveData, casts each entry to HeaderItem, and takes data in place of room. I also swap the import from app.britetro.room.RoomListItem to the HeaderItem callback type. Header and footer rows in the floor list probably carry a model too, but the null check on the room object stays. That still skips any entries that have no room. The empty-string fallback stays as it is. The cast to Britetro_SimpleRoomModel assumes every item with a non-null data holds that type, which holds for HeaderItem<Britetro_SimpleRoomModel>.

A test should cover three cases. A room ID found only in roomListLiveData returns its name. One found only in simpleRoomsLiveData returns the simple room's name, and a HeaderItem whose data is null is passed over without a crash. An unknown ID, or both lists null, returns an empty string.